On the room background screen, the apply button has no launchable unit for its save. Each press should start its own save that waits for any earlier save to finish, so saves never overlap or apply out of order.

Today saveSelectedBg works through the view model's backgroundJob and clears it to null when it finishes. It is probably written to wait on whatever job backgroundJob holds when it starts. The apply button needs something it can launch into backgroundJob as a new job, placed after the earlier one. I want the same shape the black list page uses for unBanRoomUser and getBlackList: a suspend function of CoroutineScope that holds its inputs and takes a continuation it never uses. Why that parameter is there is unclear to me, but matching the others keeps launch sites uniform.

The body first puts the earlier job back into model.backgroundJob, so saveSelectedBg sees it and waits for it. Then it runs the save, and then it joins whatever backgroundJob still holds, if that is not null. The edge case is a job that was already cleared, which is why the join is null-safe. I still need to check that the apply button launches this with the job that was current before the launch. A test should press apply twice quickly and check that the second save starts only after the first ends.